The comment and dynamic screens carry leftover clutter. An explicit Serializable cast and its import are used when passing a comment to the comment detail screen. A field, str, only holds text that is passed straight on. A Handler local is used just once. I want these read-and-forward spots simplified so the intent is obvious and nothing stale lingers. Behaviour must stay the same: the same comment is sent, the same text is posted, and the keyboard still opens after the delay.

In DynamicDecActivity, opening a comment's detail puts the adapter item into the intent under "commentBean" with an explicit (Serializable) cast. The cast is the only reason java.io.Serializable is imported. The companion note in CommentFragment says the cast fails at runtime unless CommentBean is Serializable. If the bean already implements it, and that is probably the case, putExtra picks the Serializable overload on its own and the cast adds nothing. I should confirm the bean's declaration, because without the cast the code only compiles if an overload matches. The comment input listener copies content into the field str and then calls requestNewComment(str). Nothing else seems to need str, though I'll search for other uses before deleting it. The keyboard delay builds a named Handler only to call postDelayed once.

I'll drop the cast and the import, pass content directly, remove the str field, and chain postDelayed on a new Handler(). The same kind of cleanup belongs in CommentFragment. It also fits CommentDecActivity's commentContent field, the duplicate SharedPreferences lookup in ReportDynamicsActivity, and the redundant split alias in PinkInformationActivty. A test should check that tapping a comment opens CommentDecActivity with a usable commentBean extra. It should also check that a valid comment still reaches requestNewComment with the typed text, and that the soft keyboard still appears after the delay.